The input dialog's binding class still extends an unclear base, z3.e_2, and takes a z3.c_2 component. It also imports AnimatingTextView from the old ui.components package. I want it on the standard AndroidX data binding types, with AnimatingTextView imported from its current package, so it compiles alongside the other bindings.

InputDialogBaseBinding holds the dialog's positive and negative MaterialButtons, a TextInputEditText and an AnimatingTextView. It extends z3.e_2, and its constructor takes a z3.c_2 and passes it to super with a 0. Those names say nothing about their role. The other bindings, such as AnimatedTextBinding, HomeBaseBinding and TimePickerBaseBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. AnimatingTextView now lives under com.solvino.buzzkill.components instead of ui.components. If this class stays on the old types, it is the odd one out and probably no longer builds.

So I change the superclass to ViewDataBinding, the constructor parameter to DataBindingComponent, and the import to the new package. Everything else stays as it is. I keep the super(bindingComponent, root, 0) call, the FLAG field and the order of the button arguments. This class is abstract and overrides none of the renamed methods. Its concrete subclass probably still overrides short names like c(), f() and m(). That subclass still needs a look, and needs renaming to executeBindings, invalidateAll and setVariable, as the sibling bindings do. A test should check that the dialog inflates and that the first button argument is still the positive button.